Several Robolectric test classes each repeat the same steps to get from the splash screen to MainActivity and pick a bottom-navigation tab. The copies have drifted and clutter each test. I want one shared way to reach the main screen on a chosen tab, used by every test that needs it.

In FeedbackProfileTest, myTab launches the splash activity, logs in through Backend.login, and then walks the app by hand. It launches the splash activity, idles 300 ms, casts the next activity to MainActivity, and sets the BottomNavigationView's selectedItemId to menu_me. ScanFaceTest, InfoPagesTest, LoginTest and MyTabTest do the same thing with small differences. Some idle afterwards and some do not, and some cast to FragmentActivity instead of MainActivity. Device.loginScreen has its own copy too. I'll add one Device.main(tab) helper that returns a MainActivity and selects the tab, then idles, only when a tab is given. loginScreen can then be built on it.

In myTab the login has to move before the launch, so the splash sees the stored user. I'll keep the extra idle(300) after reaching the tab, since the profile data probably loads asynchronously. The unused imports of BottomNavigationView and MainActivity go away. There is no new behaviour to assert. The existing feedback and profile tests passing unchanged is what shows the shared helper leaves the My tab in the same state.